Graph data actions pass bare numeric command codes to their superclass constructor: 60 for the graph data request, 166 for the group graph request. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named action codes so the intent is obvious and codes stay consistent.

Right now the private GetGraphDataAction constructor calls super((short) 60). Nothing at that point tells a reader which protocol command 60 is, and nothing stops a typo from pointing the request at the wrong command. Its sibling GetGroupGraphDataAction does the same with (short) 166. The protocol package already has an Action type holding the command codes, so I'll import cc.zenbefen.client.protocol.Action and pass Action.GET_GRAPH_DATA here and Action.GET_GROUP_GRAPH_DATA in the group action. I won't add local constants in each class, which would just copy the numbers again.

The wire value must not change. I still need to check that GET_GRAPH_DATA resolves to 60 and GET_GROUP_GRAPH_DATA to 166. I also need to confirm that their type fits ServerAction's constructor, which takes a short. If it were wider, the call might need a cast or might not compile. Nothing else in the constructors changes. A test should build each action and assert that its command code is still 60 and 166.